On the sign-up screen, user input lands in the wrong places. Text typed into one name field seems to update another name field, and the terms-agreement toggle and the submit button look crossed: toggling agreement can trigger a submission, and pressing submit can flip agreement. Each field's input should update only that field. The agreement control should only toggle agreement, and submit should only send the current form. The sign-up call also needs to build again against the account repository's current accessor, and its result type should say what success carries. As things stand, users cannot reliably register.

The state pipeline in SignUpModel starts from one logged stream of UI events and splits it per field with FlowCollectorWrapper(loggedEffects, n). The gender, name and birthday splits then go through a per-field mapper (GenderMapper, FirstNameMapper, and so on) and a StartWithFlow seeded from initialState. The integer is probably what picks which kind of event a branch receives. Right now gender uses 20, first name 21, middle name 22, last name 23, agreement 25, and the submit branch that feeds LatestFlows.withLatestFrom uses 26. If those numbers don't match the event kinds the view sends, each mapper reads an event meant for another field. That fits the symptoms: the name fields are rotated, and agreement and submit are swapped.

My fix is to correct the selectors rather than rename mappers or reorder the fields. First name becomes 22, middle name 23, last name 21, agreement 26 and submit 25. Gender stays at 20, and the birthday branch keeps its own selector. I could instead swap the mappers around so each consumes whatever stream it happens to get. But that would leave names like firstNameEvents lying about their contents, and the next person would trip over it. Putting the right selector next to each named field keeps the names truthful. I need to check these numbers against the event classes the fragment actually emits, because I'm reading the mapping from behaviour, not from a declared table.

Agreement is the edge case to watch. It uses ScanFlow from initialState.termsIsConfirm with AgreementToggle, so it builds on its previous value instead of mapping each event alone. If it gets the submit stream, every submit flips the checkbox, and the flips add up over time. The submit branch feeds both SubmitMapper and the SubmitBlock path through withLatestFrom(formState). So if it gets agreement events, each toggle fires a real sign-up request with whatever the form holds. Both have to be moved together, or one of them stays broken.

In the same place I'm renaming the shared flow from effects to actions. It carries user actions, not side effects, and "effects" is easy to confuse with SignUpEffectHandler further down. I'll look for anything outside the class that reads the old property name and update it. On submitResults and updates I'm putting an explicit Any type so the merged flow type doesn't have to be inferred from the two V arguments. Those annotations change nothing at runtime.

In signUp, the repository holder has a new member name: the property I cast to AccountRepository is now repository, not provider. Other view models are moving to the renamed holder members too, so this is needed to compile. The cast still throws ClassCastException for any other implementation. I'm leaving that as it is, but it still needs a look. The declared return type becomes Result<Completed>, to match what the body returns: success is replaced by Completed, and failure carries a fixed message instead of the repository's error. Callers that matched on the raw Result should still work, but I'll check them.

A test should drive the model with one event of each kind and assert that only the matching UiState field changes. Typing a last name must leave first and middle names empty. Sending the agreement event must flip termsIsConfirm and never call signUp. Sending submit must call signUp exactly once with the current form values and must not touch termsIsConfirm. Two agreement events should bring termsIsConfirm back to false, which pins down the accumulating behaviour.